In ResponseCallback today, onUploadResult and onUploadError are empty default methods. An implementer who wants one place to handle every successful result or every failure must override each specific callback separately. Upload outcomes should also reach broader, shared success and failure handlers by default, so generic handling needs only one override.

Right now onUploadResult(Object result, Object tag) and onUploadError(Object error, Object tag) have empty bodies. Any code that only overrides a general handler never hears about uploads. I want defaults that delegate upward. An upload success goes to onDataResult, which goes to onRequestResult, which is an empty terminal. An upload error goes to onRequestFailure, which goes to onDataError, which is the terminal. Implementers can then hook at whatever level suits them. Chaining through default methods keeps the interface source-compatible, since existing implementers that already override onUploadResult or onUploadError keep their behaviour and skip the chain.

The two chains are ordered differently (data then request for success, request then data for failure). Either way, both intermediate levels see the event. Other callbacks in this interface, such as onFailure, probably should feed the same chain too. That needs a look across the interface and its callers. Tests should check that overriding only onRequestResult catches an upload result, and that overriding only onDataError catches an upload error. They should also check that overriding onUploadResult stops the chain from running.